The request dispatcher and the request classes around it are built against a networking library that exposes only single-letter names, such as a queue type `u_2` with a method `a(...)` and a request with `n()` and `a(Object)`. This makes the request code hard to read, review and maintain. We want the dispatcher to use the standard Android Volley API, with readable names for queues, tags and HTTP methods. Behaviour must not change: the same per-id cached queues, the same HTTP methods for each entry point, the same tagging and the same custom HTTP stack.

`RequestDispatcher` keeps a map of request queues keyed by id. Entity requests use 0, multipart uses 1 and gzip uses 2. `getRequestQueue` lazily creates a queue through `y.a(context, new HttpStackProvider())` and caches it. The creation is not synchronized, so callers are expected to stay on one thread. The entity path calls `request.n()`, tags the request with the action through `a(Object)`, and submits it to queue 0 built from the application context. The gzip and multipart paths pass the caller's context unchanged. The convenience overload passes a bare `0` as the method. None of these names say what they do, which is the whole problem.

I'll switch the imports to `com.android.volley` and use `RequestQueue`, `Volley.newRequestQueue`, `queue.add` and `request.setTag(action)`. I'll replace the literal `0` with `Request.Method.GET`. `GzipRequest` already moves from `1` to `Method.POST`, and in Volley those constants should equal the old literals. I'm keeping the id-keyed cache, the unsynchronized lazy creation and the application-context choice exactly as they are, because I'm only renaming, not redesigning. The `n()` call has no clear named counterpart, so I plan to drop it. Before I do, I still need to confirm what it set and whether the standard `Request` needs it at all.

This only compiles if the related classes move with it. `EntityRequest` has to extend `Request<ResponseEntity>`, and its parse and error hooks need renaming. `GzipRequest` has to override `getHeaders` and `getBody`. `MultipartRequest` and `HttpStackProvider` also have to fit the standard types, and `HttpStackProvider` must be a stack that `Volley.newRequestQueue` accepts. A test should check three things. Repeated calls with the same id return the same cached queue, and different ids return different queues. The overload without a method sends a GET. Entity requests carry the action as their tag and go to queue 0.